When checking whether a downloaded sticker collection's files are all on disk fails with an error, `isCollectionReliable` never emits anything, so subscribers hang waiting forever. Callers should receive the error so they can react, while the optional error listener still gets notified first.

Today `isCollectionReliable` builds a `Single` with `Single.create`. For a collection present in the database, it runs an inner subscription. In that subscription's error callback, the error goes to `errorReporterListener` if one is set, and nothing else happens. The emitter is never completed. Anyone subscribed to the returned `Single` waits with no success and no error, and with no timeout that wait probably never ends. The doc comment even describes this "nothing is emitted" behaviour.

The fix is to keep the listener call and then call `emitter.onError(it)` in the same error branch, and to update the doc comment to say that errors reach subscribers after the listener. I'm not mapping the error to `false`, because a failed check is not the same as missing files, and the caller should decide what to do. Callers that only handle success will now see errors, so their subscriptions probably need a look for missing error handlers. A test should make the inner source fail and assert that the returned `Single` errors with that same exception, both with and without a listener set, and that the listener is called before the subscriber sees the error.